The play/pause button in the media player sets its icon from hard-coded numeric resource IDs. Nobody reading the code can tell which drawable is which. The IDs also break silently whenever resources are regenerated. The icons should be referenced by name so the code stays correct and readable.

In PlayPauseClickListener's click handler, the code checks whether the activity's MediaPlayer is playing. If it is, the handler sets the button image to 2130837974 and pauses. Otherwise it sets the image to 2130837973 and starts. Those literals are build-time generated values. If a drawable is added or removed, they can point at a different resource and nothing flags it. I want to replace them with the named R.drawable constants. From the branch logic, the paused state should show media_play and the playing state should show media_pause. I still need to confirm that these are the drawables the numbers currently resolve to, and that R is reachable from this package.

The same cleanup is happening elsewhere. MediaPreparedListener is switching from 8 and 0 to View.GONE and View.VISIBLE. Other listeners probably hold magic numbers too and deserve a look. Behaviour should not change. A test should click the button in each state and assert that the expected drawable appears and that the player's playing state toggles.